ByteArrayRequestBody's constructor uses unclear names. The payload parameter is called obj and the local byte array is called file, even though it holds request bytes and not a file. Rename them so the constructor reads for what it does. Behavior must not change.

Today the constructor takes a ContentType and an Object named obj and stores obj in this.data. If contentType is null it falls back to BodyContentTypes.DEFAULT. It then casts this.data to byte[] in a local named file and caches its length. The name file suggests a filesystem object, which misleads anyone reading the length calculation. Naming the parameter data matches the field it is assigned to. Renaming the local to bytes says what the cast yields. The comment that describes the cast also mentions obj, so it has to follow the rename or it goes stale.

This is a pure rename. The cast still throws at construction for non-byte[] input, and the content-type fallback is untouched. Similar renames are happening in sibling classes, but nothing outside this constructor depends on these local names. A test only needs to confirm that length equals the array length, that a null content type still yields the default, and that a non-byte[] argument still fails at construction.